The home fragment still has leftover explicit casts that do nothing. The status-bar height result is cast to int even though it is already an int. The token response's `data.data` is cast to `VoiceTokenData` at each use in the room-joining callbacks, although its declared type already gives that. These casts clutter the code, raise redundant-cast warnings, and hide the real types from readers. Remove them so the code reads cleanly against its actual types. Behaviour must stay exactly the same: the top bar's margin and the room-opening flow must not change.

In `initData`, `FragmentHomeNew` sets `layoutTop`'s top margin to the status bar height plus `dp2px(context, 12.0F)`, and wraps `DensityUtil2.getStatusBarHeight(getActivity())` in an `(int)` cast. Elsewhere the same call is also wrapped in an `(int)` cast before being assigned to an `int`, as in `FragmentMine`. It already yields an int, so the cast is noise. The room-joining callbacks handle two actions. Both read `getToneQuality()` and pass the token to `openVoiceFleetRoom` or `openVoiceGameRoom`, and both cast `data.data` to `VoiceTokenData` first. The callback's response type is probably generic over `VoiceTokenData`, so `data.data` is already statically typed. The casts are redundant, and they generate IDE warnings.

I'll simply drop the casts and not restructure anything. It's tempting to pull `data.data` into a local variable, or to fold the two near-identical callbacks (tagged "OpenBlackFragment" and "FragmentHomeNew") into one helper. That would widen a mechanical cleanup into a refactor of the join flow, which is harder to review. Keeping each call expression otherwise identical makes it obvious that nothing changes in meaning.

A cast can silently change a value when it truncates, so the edge case to check is whether any removed cast converts something. For the status-bar height, the value is already an int, so addition and `setMargins` see the same number. For `data.data`, the cast is a reference cast to the type the expression already has, so the result is identical. The `action == 1` and `action == 2` branches, the `Integer.parseInt(roomId)` calls and the `ToastUtils.showShort(data.msg)` fallback all stay as they are. The same margin pattern repeats in several other fragments and an activity. Those should get the same treatment so the codebase is consistent, and I'll look for any other remaining `(int)` casts on this call.

The main check is that the project compiles cleanly with the casts gone and no new warnings appear. A focused test could pin down that `layoutTop`'s top margin equals the status bar height plus the 12dp conversion. It could also check that a successful token response opens the fleet room for action 1 and the game room for action 2, passing through the same token object.